Tapping map graphics whose isShowPop is not "1" does nothing today: no popup and no tap reported to Flutter. The Flutter side needs such taps reported, as taps without a popup, while taps that hit popup graphics keep their current choice and behaviour.

In onResult, when the identify returns graphics, the code looks for a Point with isShowPop "1", then a line, then a polygon, each needing isShowPop "1". If none qualifies, mark stays null and the mark?.let block is skipped, so the tap is silently dropped. That is why taps on non-popup graphics never reach Flutter. The non-popup path inside the let block, when isShowPop is not "1", probably already reports the tap. I should confirm that it emits the event Flutter expects and leaves LanvaliaConstants.selectGraphic alone.

The smallest fix is to fall back to graphics[0] when mark is still null. I could rank non-popup hits as points, then lines, then polygons, like popup hits. But the identify order is simple, and a popup graphic still wins whenever one is hit. The isNullOrEmpty guard makes the index safe. A graphic with no isShowPop attribute gives "null" from toString, so it takes the non-popup path. Separately, the PointMarker and PolygonMarker beans now default isShowPop to false, so markers sent from JSON without that field still parse. The comment needs updating too. Tests should check two cases: a tap over a popup graphic and a non-popup graphic still selects the popup one, and a tap on only non-popup graphics sends one event without a popup.